The tennis standings parser crashes when the feed response is missing the top-level feed object or its rankings object. This happens, for example, when the backend returns an empty or partial payload. In that case it should return an empty ranking list instead of crashing the app.

Right now parseJson in GetOptsStandingsTennisWorker chains optJSONObject(ABELSONINFO_FEED).optJSONObject(RANKINGS).optJSONArray(RANKING). optJSONObject returns null when the key is absent or holds something other than an object, so a payload without the feed wrapper or without the rankings node throws a NullPointerException before the existing null check on rankings is reached. That check only guards the last step. I want every step guarded. I'll pull the feed into a local, read RANKINGS only if the feed is non-null, and read RANKING only if that object is non-null. The existing `if (rankings != null)` check then covers all the missing cases at once. This keeps the opt* style already used in the method, and the empty result list flows through whatever the method does next, which I should look at.

Tests should feed it an empty JSONObject, a feed with no rankings, rankings with no ranking array, and a normal payload. The first three should give an empty list and not throw, and the normal payload should still parse every entry.